Two of the static path lists in EngConfig have misleading names. `stringArrayList` says nothing about holding clock-dial paths. `secondhandarralist` is misspelled and breaks the pattern of its siblings. Anyone reading or searching the asset-copy code trips over them. The lists should be named consistently after the folder they hold, with no change in behaviour.

EngConfig keeps one static ArrayList per asset folder: bgarraylist, hourhandarraylist and minhandarraylist, plus the two odd ones. `stringArrayList` holds the "clock" paths, and `secondhandarralist` holds the "secondghand" paths. I'm renaming these two to `clockarraylist` and `secondhandarraylist` so all five follow one pattern. A field rename turns every reference left behind into a compile error across files, so every reference has to move together. That covers the reset blocks in Splash_Activity and MainActivity's ImageDownloadAndSave, where the lists are set to empty lists. It covers the fdname branches in MainActivity and SettingActivity that assign each folder's paths. It also covers ClockDialActivity (including its doc comment) and ClockDialAdapter. I'll leave the folder string "secondghand" alone, because it names the asset directory itself.

While I'm in these files, I'll tidy a few other names that mislead readers. `timerExpired` in Splash_Activity becomes `nextScreenChosen`, since either the ad callback or the timer sets it. The update button's `issue_Btn` and the `downloadFileFromURL` task in MainActivity get names that match what they do, and `directoryName2` loses its suffix. In SplashMainTest, the folder-to-list table and the customize-click assertion have to point at the new field names. The test should still confirm that each folder's list equals the on-disk paths in order.